The vehicle search model's parameter names don't say what each value is. The interface and the implementation of `searchAllRequest` and `vehicleSearchRequest` even use different names for the same positions. I want names that describe the real request values (page, page size, keyword, type), so callers stop mixing up the all-string arguments.

Right now `VehicleSearchModelImpl.searchAllRequest` takes `key, category, src_tp, start` and forwards them in that order to `TradeApiService.searchAllRequest`. The interface declares the same four positions as `system, careerId, keyword, limit`. `vehicleSearchRequest` calls its argument `query` in the implementation and `level` in the interface. All of these are plain strings, so nothing stops a caller from passing them in the wrong slot. The conflicting names make that mistake likely.

I'll rename the parameters in both the interface and the implementation to `p, page_size, keyword, type`, and use `keyword` for the single search. I'll keep the arity and the forwarding order exactly as they are, so runtime behaviour stays the same. I'm not switching to a request object, because that would ripple into every presenter and into the service call. The sibling models get the same treatment. I still need to check that callers already pass values in the order the new names describe. I also want to check whether the service method's own parameter names agree. A test with a mocked service should pin down that each argument reaches `TradeApiService` unchanged and in the same position.